Several Robolectric tests repeat the same steps to point the main screen at its own proxy on 127.0.0.1: tick the checkbox, fill in host and port. One of them hardcodes port 8333 instead of a real local listener. The setup should be shared, and every test should use a real port.

Today TunnelTest's setup and BackgroundTest's swipingTheAppAwayStopsTheTunnel each find OwnProxyEnable, proxyhost and proxyport on the activity and fill them in by hand, each with its own CheckBox and EditText imports. The copies have already drifted. TunnelTest passes the port of a ServerSocket it bound on 127.0.0.1, while BackgroundTest writes the literal "8333", where probably nothing is listening. Any later change to the proxy fields would have to be made in each test.

The Tunnel test helper already holds shared steps like prefs and writeWhitelist, so I'll add a static helper there. It takes the activity and a port and sets the checkbox and both fields. The host stays fixed at 127.0.0.1, because that is all the tests use. Both tests then call the helper, and their widget imports move into the helper. For BackgroundTest to pass a real port, it probably needs its own proxy ServerSocket bound and closed the way TunnelTest does; I still need to check that. The existing assertions, such as Tunnel.listening() after the bar switch is turned on, should pass unchanged.